The bottom sheet that tells a user their delivery date has changed builds its padding, image size and spacer heights through a helper with an unclear name, `o1.h_2.p(...)`. Several other Compose screens do the same. A reader cannot tell from those calls that the numbers are density-independent sizes. That makes the layout code harder to review and easy to misuse. Every spacing and size value in these screens should instead read clearly as a standard Compose dimension, with no change to what the user sees.

In `InformDeliveryDateChangedBottomSheetContent` every dimension goes through `o1.h_2.p(...)`, written fully qualified at each call. These are the 16 padding on the scrolling column, the 200 image height and its 40 bottom padding, and the two 16 spacers around the body text. Nothing at those call sites says what unit `h_2.p` produces. The surrounding calls (`PaddingKt.i`, `SizeKt.i`, `SpacerKt.a`) only make sense if it is the Compose `Dp` factory. I want the code to say that directly by calling `Dp.p(...)` and importing `androidx.compose.ui.unit.Dp`. The same pattern shows up in `AttachAddressLabelKt`, `HomePageSection`, `BottomSheetDialogs` and `TextAndButtonsKt`, so those screens need the same treatment, and probably others too.

I am not going to introduce a local helper or constants such as a "spacing 16" value, even though the repeated 16s invite it. That would change the shape of the code and mix a refactor into what should be a pure rename. Swapping the call target keeps every argument, mask and default flag exactly where it is. Examples are the `7, null` on `PaddingKt.m` here, the `384, 10` and `48, 4` in `BottomSheetDialogs`, and the mask 2 in `TextAndButtonsKt`. The comments in those files explain what those flags mean, and I don't want to disturb them.

There are a few details to watch. This file never imported `o1.h_2`; it referenced it fully qualified. So here I only add the `Dp` import and have nothing to remove. Files like `AttachAddressLabelKt` and `HomePageSection` imported `h_2` directly, and there the import is replaced. The literal `0.0f` arguments to `PaddingKt.m` are raw floats for the start, top and end slots, so they stay as they are rather than being wrapped. In `TextAndButtonsKt` a plain `float verticalSpace` is fed through the factory, and that still works because `Dp.p` takes a float. I still need to confirm that `Dp.p` really returns the same float value `h_2.p` did. If it is anything other than the identity-style Dp constructor, sizes would shift quietly.

Beyond the files already in hand, I should search the project for remaining `h_2.p(` and `o1.h_2` uses. Leaving a mix would defeat the point. I also need to make sure no file ends up with an unused `o1.h_2` import, or a duplicate `Dp` import where one was already present. The composer bookkeeping calls (`e`, `N`, `O`) must stay exactly as they are. The `BottomSheetDialogs` comment warns that unbalancing them corrupts the slot table, and nothing I touch should go near them.

For verification, compilation catches any missed import. The real thing to pin down is that layout is unchanged. A screenshot or layout-bounds test of this bottom sheet should show the same 16 outer padding, a 200-high image with 40 below it, and 16 gaps around the body text. Matching checks should cover the button gaps in `BottomSheetDialogs` and the header padding in `HomePageSection`. Behaviour such as the headline showing only the earliest date stays as it is.